In the invest list screen, the filter control in the list's filter bar (the copy shown alongside the head filter) does not respond correctly. When filtering is available, tapping that control does nothing. When filtering is disabled, and its arrow is greyed out, it is not reliably made unclickable. The two filter controls should behave the same in every state, so users can open the filter from either place.

In each state branch, the code sets up two filter entry points. It makes `headFilterLayout` and `filterFilterLayout` visible or hidden as a pair, and it recolours `headFilterArrowIcon` and `filterArrowIcon` together. The click listener does not follow that pairing. `headFilterLayout` gets `this` or null, but the second call goes to `filterHeaderLayout`, not `filterFilterLayout`. So the visible filter-bar control never gets the fragment as its listener when filtering is enabled, and it is never cleared when it is disabled. Whatever `filterHeaderLayout` is, it is the wrong view for this pairing, and that mismatch is the bug. I still need to check whether anything else relies on the click handler for `filterHeaderLayout`, for example whether `onClick` matches on its id.

The fix is to point those three listener calls at `filterFilterLayout`, so that visibility, colour and clickability all line up. I also need to confirm that the fragment's `onClick` handles the `filterFilterLayout` view id and opens the same filter as `headFilterLayout`. If it doesn't, tapping it would still do nothing. The else branches hide both layouts and don't touch listeners, which is fine. A test should check that the filter-bar control opens the filter in the enabled state and ignores taps in the disabled states.